The file manager view has code that is needlessly hard to read. The constructor sets up its view fields through a temporary `root` variable that is assigned inside a cast expression. The options menu passes a bare `2` to `setShowAsAction`, with a comment to explain what the number means. `currentAdapter()` assigns inside its `if` condition and casts the adapter to `FileListAdapter` twice. I'd like these spots written plainly, with no change in behaviour, to match the clean-up happening elsewhere in the app. That makes the code easier to review and safer to change later.

Right now the constructor declares `View root`, assigns `this.rootView` to it inside the `findViewById` call for `listContainer`, and then looks up `emptyMessage`, `emptyMsgHeader` and `progressLayout` through `root`. `root` is only ever an alias for `this.rootView`, so calling `this.rootView.findViewById` directly finds the same views. `processedFileText` is still looked up from `progressLayout`, as it is now.

In `onCreateOptionsMenu2` the magic `2` carries a comment saying it means SHOW_AS_ACTION_ALWAYS. Using `MenuItem.SHOW_AS_ACTION_ALWAYS` lets the code say that itself, so the comment can go. The download directory controller has the same literal and should change the same way.

I need to check which `MenuItem` this file imports. Since it uses the Sherlock menu inflater, it is probably the Sherlock type, and both that and the platform type define the constant as 2.

`currentAdapter()` currently assigns the result of `currentListView().getAdapter()` inside the `instanceof HeaderViewListAdapter` check. It then casts to `FileListAdapter` in each branch, even though the variable's type is `ListAdapter`, and casts again at the return. I'll split the assignment out of the condition and unwrap only when the adapter is a `HeaderViewListAdapter`. The `else` branch is a no-op, so it goes, and the single cast at the return stays. The one difference is when a wrong adapter type would fail: the `ClassCastException` now comes at the return rather than inside the branch. That is the same method call, so callers see no change. A null adapter passes through both versions as null.

I'm not adding any new behaviour here. A useful test would check that `currentAdapter()` returns the same `FileListAdapter` whether or not the list view has a header wrapping it. It should also check that the up item is still added with show-always. The download directory controller depends on `onCreateOptionsMenu2`; no other files shown depend on these internals.